The movie screen's list-item renderer still uses the old vocabulary for the screen state, focus anchors, film rows and row composables. The rest of the feature now uses a different set of names for these: the continue-watching row, the restore anchor, the list and episode positions of an anchor, and each row type's composable. As a result, this renderer no longer matches the code around it, and readers have to translate between two sets of names. It should use the same names as the surrounding code, and what appears on screen and how focus is restored must not change.

For each row, the renderer reads the current anchor from the ui state. It gives the initial-focus host only to row 0, and only when there is no anchor and no slider items. It then branches on the film item's type. For row 0, when the pinned list is non-empty, it stacks the row composable and the pinned row in a column. Every other row renders its composable directly. The episode-style branches keep an anchor only if its row index equals the current row. They count a leading header slot when the layout type is 2, 3 or 4 and a header is present. They drop an anchor item index outside 0 to total-1. The Category branch matches the anchor by row only.

The need is a naming mismatch, not a logic bug. Neighbouring code now works with the app.movie film item types and reads a ContinueWatchingRow anchor through listIndex. It builds an Episode anchor from episodeUi.id. So the anchor, state and film-item fields this renderer touches have been renamed in their own classes. The composables it calls in MovieScreenKt have been renamed too. This file has to follow, or it refers to members that no longer exist under the old names.

I'll rename references in place. MovieUiState's anchor, slider and pinned-list fields become restoreAnchor, sliders and continueWatching. The anchors' row and item positions become listIndex and episodeIndex. The film items' layout type and header become itemType and filterData. MovieHeader, MovieBanner, MovieSection and MovieGrid become BannerRowItem, PosterRowItem, CollectionRowItem and CategoryRowItem. Another option would be an adapter layer or accessors that keep the old names alive. That would leave two vocabularies for the same data, which is exactly the confusion this work is meant to remove, so I'd rather make a straight substitution.

The risk is changing behaviour by accident, so several things must stay exactly as they are. The replace-group keys in each branch stay, because a different key would make Compose treat a row as a new group. The end(true) then end(false) closing order under startReusableNode stays. Passing flags & 112 to MovieRow stays. The header-slot condition still checks types 2, 3 and 4 and requires a non-null value in the field now called filterData. The range check on the anchor index still uses a strict upper bound on total. The Category anchor still gets no range check. I also need to keep the argument order of each renamed composable the same. Each one takes the same parameters in the same positions as before, so only the callee name moves. A few comments still use the older wording for the pinned list and the item index, and they probably deserve a look so they don't mislead.

Other files have to move along with this one. MovieScreenKt must declare the renamed composables. The state and anchor classes must expose the new field names. MultipleFilmUi and MultipleFilmCinemaUi must carry itemType and filterData. The focus-saving code that builds Episode and Category anchors should agree on what listIndex and episodeIndex mean, so restored positions still line up with what this renderer reads.

A test should pin the behaviour, not the names. Row 0 with a non-empty continue-watching list renders the row and the continue-watching row together, and otherwise renders only the row. An anchor whose listIndex is another row is ignored. For a multiple-film row of type 3 with filter data and 5 episodes, an episodeIndex of 5 is kept and 6 is dropped. The initial-focus host goes only to row 0, and only when there is no restore anchor and sliders is empty.